The score notice test in MainScreenScoreTest only confirms that a popup is showing. It does not check that the popup belongs to the main screen under test. Screens left open by earlier tests in the same JVM could raise the notice instead, and the test would still pass. The test should prove that the visible notice comes from this screen.

Right now the test takes the latest popup window from the application's shadow and asserts that it is non-null and showing. It then measures its content view and inspects it. Other tests in this JVM can leave screens open, and onlyThisScreenObserves exists so that only the front activity observes the app's single change event. If that isolation ever slips, a stale screen could consume the event and show its own notice. The current assertions would not catch that, because getLatestPopupWindow is application-wide.

The cheapest fix is to assert that the notice's content view context is the same object as `main`, using assertSame, which compares references rather than equality. That pins down the popup's ownership without restructuring the test. I also want to update the onlyThisScreenObserves comment to say that the leftover screens are resumed. That state is why they still observe and why stopping them matters. No production code changes.